The collect/footprint test class covers collecting goods and listing footprints, but two user paths have no coverage. One is bulk-removing everything from "my collections" with select-all and delete. The other is tapping collect on a goods page while logged out. Regressions here would go unnoticed. Please add tests showing that select-all plus delete empties both the on-screen list and the server's collect list. Also show that a logged-out collect opens the login screen and saves nothing on the server.

The existing tests in CollectFootprintTest seed data through call(...), open activities with Robolectric, and poll with waitFor until a fragment's names(...) matches. I'll reuse that pattern. For the bulk-delete case I seed one collection with user/collectSave (id 2, type 1), build MyCollectActivity, and locate MyCollectGoodsFragment among the fragments. I wait for exactly one entry, then click toolbarBtn to enter edit mode, btnSelect to select all, and btnDel. The list need not empty at once, so I wait for names(goods) to be empty. Then I check independently that user/collectList page 1 no longer mentions "Birch Plain Tee". Without that last check, a purely local UI removal would pass.

For the logged-out case I open the goods page with openGoods("2"). Then I clear loginToken and loginStatus through the library Preference delegate, so the fragment sees no session at click time. I tap the view labelled "收藏" and read the next started activity from the shadow application. I assert its class name contains "Login", which avoids hard-coding the exact login class. Finally I confirm that collectList does not contain the goods, so the tap does not collect first and ask for login afterwards. I pass the list text as the assertion message to make failures readable.